The "not recorded" time is written as a bare -1 in several places: the time calculator, the preferences reader, the notification scheduler and the calculator tests. There is already a named UNSET value on OneDay for this. All of these places should use that one value, so the meaning is explicit and the call sites cannot drift apart.

Right now TimeCalculator returns -1 from calculatePunchOutTime and calculateLunchOutTime when there is no start. It also compares punchOut and lunchOut against -1, and elapsedTime and calculateNotificationTime return -1 as the "nothing here" result. Prefs.currentDay reads each stored time with a default of -1 and has a comment saying what that means. NotificationExecutor checks against -1L, with a comment noting that this happens to equal OneDay.UNSET. The tests already build days with OneDay.UNSET but still assert -1 on the results. The same sentinel is spelled two ways, and that only works as long as UNSET stays -1.

I'll use OneDay.UNSET everywhere instead of adding another constant, since OneDay is the model that owns these fields. The Javadoc will say UNSET, and the comment that explains -1 goes away. NotificationExecutor needs an import of OneDay. The stored values do not change, so existing preferences still read the same. The tests should assert OneDay.UNSET for an empty day and for a missing lunch-in, so they follow the constant rather than a literal. Other code that still compares against -1 probably needs a look too.